Two problems in the red-envelope interfaces. First, one request path never calls back when its response check fails, so the caller waits forever. Second, when red-envelope records are parsed, an entry whose channel matches none of the known channels loses its details. Unknown channels should still carry their type, target, amount, trade title and creation time so the UI can show them.

In the request near the top, the callback fires only inside the success branch. When the outer condition fails there is no else, so the caller never hears back and any loading state hangs. I'll add an else that calls the callback with state 5, 0, code -1 and null message and data, so the failure is still reported. This probably matches how other error paths in this class report, but I should check that callers treat state 5 as a failure rather than reading the nulls.

In the record parser, each non-empty channel goes through a chain of branches. The last known one fills a RedTaoCanEntity, and an unmatched channel falls through with nothing attached. The comment after the chain says every entry with a non-empty channel ends up there whether or not a branch matched, so unknown entries reach later code without an entity. Rather than adding one branch per new channel, I'll add a final else. It sets the channel to "def" and attaches a RedDefaultEntity whose type is the raw channel string, with target, amount, trade_title and created copied only when present and non-empty. Keeping the raw value in the type means the UI can still tell channels apart. I'll need to confirm that RedDefaultEntity and the setter on the record type exist. Tests should check that an unknown channel with missing or empty optional fields still yields an entity with the type set, and that a failed response calls back once with -1.